When the app runs with the test flag on, network calls that get a 200 response log the body and then hand the caller a fresh stream from the same response. For a normal HTTP response the body can only be read once. The caller then gets an empty or unusable stream, so test builds behave differently from release builds. Both request paths should return the full body after logging it. Separately, the image upload method leaves its file, reader and output streams open when something fails partway. Those resources should always be released.

In both request methods, when `CommonData.isTest` is set and the status is 200, the code calls `response.getEntity().getContent()`, reads it line by line through a `BufferedReader` to log it, and then calls `getContent()` a second time to fill `in`. With a streaming entity, which is probably what the client returns, the content is not repeatable. The second call either returns the same drained stream or throws, so whatever parses `in` sees nothing. The release path calls `getContent()` only once and is fine. That is why the bug only shows up in test mode, which makes it confusing to debug.

The simplest fix that keeps both behaviours is to read the entity once with `EntityUtils.toByteArray`. I then wrap the bytes in one `ByteArrayInputStream` for logging and a second, new one for `in`. Other options are wrapping the entity in a buffered entity, or building the logged string and re-encoding it. Re-encoding could change the bytes if the charset guess differs from the real one. Working from raw bytes avoids that. Holding the whole body in memory is only done in test mode, and the logging already reads it all, so the cost is acceptable. The release branch stays exactly as it is. In the first method the logging is wrapped in a try, so a logging failure still leaves `in` assigned from the bytes. That is fine because the bytes are already captured.

In the upload method, `fis` and `rd` are locals declared inside the try. `os` is declared outside but never closed in a finally. Any exception after opening them leaks the handle. I will hoist `fis` and `rd` next to `os` and close all three in a finally through a small helper. The helper null-checks and swallows `IOException`, so a failing close cannot hide the original error. The code between opening them and the catch may already close some of these streams. I should check that. Calling `close()` twice on these stream types is probably harmless, but it is worth a look. The result handling after the try is unchanged.

For tests, I want a test-mode request against a non-repeatable entity to return a stream whose bytes match the response body exactly. That check should include non-ASCII content. The release path should still return the entity's own stream. For upload, I would fail the connection after the file is opened and check that the file stream ends up closed.